Searching the recommended alternatives list by brand only works when the search text is typed in lowercase. Typing "Varo" or "ZEN" finds nothing even when a matching brand is listed. The search should match brands whatever case the user types.

In the adapter's filter, each ProductAlternative is looked up as a Product through RealmUtils, and its Drug's Brand is lowercased before the contains test. The constraint is passed as typed, so the test can only succeed when the constraint has no uppercase letters. Any capital letter in the search text makes every brand miss. The fix is to lowercase the constraint as well. That keeps the existing substring semantics and keeps this branch the same for all-lowercase input. Locale-sensitive lowercasing is a possible concern, but I'll match how the brand is already handled rather than change both sides. The brand-keyed map, where a repeated brand keeps only the last alternative, stays as it is.

A test should open the alternatives screen from a plan and type a lowercase term and a capitalised term. For example, "zen" should empty the groups, and a capitalised brand prefix such as "Varo" should still list the matching alternative. Picking that alternative should then set the product on the main screen.